A channel whose sub-channels are set to the "one page" display style (subChannelShowStyle 2) has no test covering how it should behave. When the home channel (首页) uses this style, its sub-channels (要闻, 甘肃, 图片, 广电) should appear together on one page as a row of icons with names. Tapping an icon should open that sub-channel in the news activity. Without a test, a regression here can hide these entries or break the tap. I want a test that pins down both the icon row and the tap.

The feed tests already cover other sub-channel styles. For example, a nearby test checks that a tabbed layout lands on a given ViewPager page and shows a headline. Nothing covers style 2, where sub-channels appear as a single page of icons instead of tabs. The only change needed is a new test in this class. It builds the home channel with the existing channel(...) helper and sets setSubChannelShowStyle(2). It builds the fragment through ChannelFragmentFactory.createFragment and shows it with show(...). Then it waits until the last name, 广电, appears and asserts that all four names are on screen.

For the tap, I look for TextViews with id R.id.tv_channel_name whose text equals 甘肃. A bare text search could match some other view with that text, so the id narrows it to the icon label. The click handler is probably on the item layout and not on the label, so I call performClick on the label's parent. That assumes the name TextView sits directly inside the clickable item view. If the item layout nests it deeper, the test will need adjusting. I still need to confirm this against the item layout.

To check where the tap goes, I read the next started activity from Robolectric's shadow of the application. I assert that its component class is NewsActivity and that the "channel" parcelable extra is the ChannelBean with id "12". Checking the id as well as the activity class shows the right sub-channel was passed, not just that some activity opened. The id "12" for 甘肃 has to match the sub-channel data the test fixtures serve for the home channel, so I need to check that. The test needs three new imports: Intent, NewsActivity and RuntimeEnvironment.